In the elastic drag-to-dismiss frame layout, a horizontal nested scroll from a child, such as a horizontal pager or carousel, leaves touch-driven drag-to-dismiss paused. The user then cannot drag the view away. Horizontal nested scrolls should not affect dismiss dragging at all.

Right now onStartNestedScroll sets nestedScrolling to true for every nested scroll start, whatever the axes are, but it only returns true when the vertical axis is present. The existing comment says this is deliberate: the flag is set for horizontal scrolls too, and onStopNestedScroll is meant to clear it. The trouble is that when we return false for a horizontal-only scroll, we never become the nested scrolling parent for it. So onStopNestedScroll probably never reaches us, the flag stays true, and touch-driven dragging stays paused indefinitely.

The fix is to tie the flag to the same vertical-axis condition we return. That way we only raise it for scrolls we accept, and those are exactly the scrolls that end with onStopNestedScroll. I'll rewrite the comment to say this. I should still check how the touch handling reads nestedScrolling, and whether onStopNestedScroll does any other cleanup. A test should start a horizontal-only nested scroll, confirm it is not accepted, and then confirm that a following touch drag still dismisses. It should also confirm that a vertical nested scroll still sets the flag and that stopping it clears the flag.